The NFC client exposes whether a tag connection is live through a property called `chatSession`, which is misleading: it carries connection up/down status, not any chat or session data. Its helpers also call the flow collector a "reader" even though it only receives emitted status values. Please rename the public flow to `connectionState` across the client contract and its callers, and use accurate parameter names in the watchdog path. Behaviour must stay exactly the same, so that readers of the code stop misinterpreting what the flow means.

Today `chatSession` is built from `connectionHolder.asStateFlow()` through a `transformLatest` that hands each new connection to `ConnectionWatchdogJob`. It runs on `Dispatchers.IO` via `flowOn`. A null connection emits false. Otherwise `handleConnection` connects, sends `ProtocolCommand(3)`, emits `tech.isConnected()` and then `pollConnection` loops on `delay(pollIntervalMs)` until the tag drops and emits false. So the flow is purely a Boolean connection state. The name `chatSession` suggests something else. The `FlowCollector` parameter named `reader` suggests something that reads from the tag, when it only collects emitted values.

I'll rename the property to `connectionState`. Because it is an `override`, the `SmackClient` interface declaration has to change as well, and every collector of `chatSession` elsewhere in the project probably needs updating; I still need to check those call sites. I'll rename `reader` to `collector` in `pollConnection`, `handleConnection` and `ConnectionWatchdogJob.invoke` together so the names stay consistent along the chain. The intermediate `readContinuation` local adds nothing, so I'll chain directly off `connectionHolder.asStateFlow()`. I'm deliberately not restructuring the flow, for example by dropping the `let` on the dispatcher or folding the watchdog into a lambda. The task is naming only, and keeping the shape avoids touching the cancellation semantics that the comments describe.

Nothing should change at runtime. The order connect, protocol start, emit, poll stays put. The `CancellationException` rethrow stays put. The error path that clears `connectionHolder` and emits false stays put. Existing tests that observe the old property name need updating. A useful test pins the sequence of values: false for null, then the connected status, then false once `isConnected` turns false. It should also check that switching to a newer connection cancels polling of the old one.